The presenters still use the old names from the shared common library: the subscription manager field called rxManager and the result-handling transformer in RxResultHelper. The library now uses new names, so UploadPresenter has to follow them. Otherwise the chat upload flow will not build against it, and it would not match the other presenters.

UploadPresenter adds its subscriptions to rxManager. In uploadImages it composes RxSchedulers.applySchedulers(). In encryptAndUpload it composes RxResultHelper.handleResult(false) around the upload-token request. The base presenter now exposes the tracker as requestTracker, and the other presenters are moving their result handling onto RxSchedulers. I'll do the same here: swap rxManager for requestTracker, and replace handleResult(false) with RxSchedulers.applySchedulers(false). The false argument carries over as is, and I'm assuming it means the same thing in the new method. The RxResultHelper import goes once nothing uses it.

The callbacks, the progress strings (compressing, encrypting) and the model calls stay the same. That leaves an open point. The old transformer probably unwrapped the server result before passing it on. I need to check in the common library that applySchedulers(false) gives UploadResultCallback the same type, or that the callback copes with the wrapper. A test should confirm that encryptAndUpload still delivers the token result to UploadResultCallback. It should also check that both requests are tracked and disposed together with the presenter.